When the favourite-topics settings screen cannot load the keyword list (for example, the server answers 503), it shows two empty groups, as if the user had no topics. The save control stays available, so the user's real topics could be overwritten with nothing. The screen should instead show the no-connection message and offer nothing to save.

Today the download task reads the body only on a 200 status. Any other status leaves page null, and parseResponseMyFavourite then replaces both lists regardless. So a failed request looks the same as malformed JSON: two empty groups, and the screen behaves as if there were something valid to apply. I'll treat a null or empty response as a failed request and handle it in the else branch of the response check. It hides rContentTopic, makes rContentMessage and tvMessage visible, and sets tvMessage to R.string.no_connection. Malformed JSON still shows empty groups, because that response did arrive. popolaLista still runs afterwards. The doc comment and the comment in the download task need to say this.

The test logs in, makes the "keywordlist" page return 503, and opens the favourites entry from the menu. It waits for tvMessage to show, then checks that its text is the no-connection string and that lApplySetting is not shown. I expect hiding rContentTopic to hide lApplySetting, but I still need to check that lApplySetting really sits inside it.